Every caller of JsonToItemHelper.fromJson has to cast the result to the list type it expects, such as List<DisplayItem>. These unchecked casts clutter call sites and produce compiler warnings. Callers should get a typed result straight from fromJson, without casting.

Right now each call site passes a TypeToken's Type to JsonToItemHelper.fromJson and then casts the result, for example (List<DisplayItem>) here and (List<CommentItem>) and (List<HomeItem>) in the comment and live-end screens. The TypeToken already gives Gson the full element type, so the cast adds nothing at runtime. It only silences the compiler and leaves an unchecked-cast warning behind. The cleaner fix is to let fromJson infer its return type from the assignment target. That means making the helper generic in its return type, which still needs a look in the helper itself.

Once that is in place, I drop the casts everywhere and keep the TypeToken arguments as they are. A wrong target type still fails only at runtime, the same as before. A quick check is worth doing: parse this sample JSON and confirm that four DisplayItem entries come back with their content and details filled in.